The Facebook example test only checks that the screen opens and that its window is visible. Window visibility is true of almost any activity that starts, so it says nothing about whether the screen actually built its Facebook connector or left the user logged out. The test should check that the connector exists and that its Facebook session starts out invalid.

Today facebookExampleBuildsItsConnectorAndLogsOut starts FacebookPostExample and asserts two things. The activity is not finishing, and the decor view is View.VISIBLE. The visibility check holds for any activity that gets through creation, so the test's name promises more than it checks. What I want to pin is the connector the activity keeps in its facebookConnector field, and that the session behind it is not valid right after start.

The example probably offers no public accessor for the connector. Rather than widen the production class just for the test, I'll read the field with Robolectric's ReflectionHelpers.getField. Then I'll assert that connector.getFacebook().isSessionValid() is false. If the field were never set, that call would fail with a null pointer, so the test covers "built" as well as "logged out". I'll keep the isFinishing check and drop the decor-view assertion, which also makes the View import unused. The catch is that reflecting on a field name is brittle: renaming the field breaks the test at runtime, not at compile time. I accept that for a test in this suite.